The code that turns comma-separated number lines from the game's data text into arrays is written twice, as private helpers in the screen setup and in the map loader, and the two copies have drifted apart. The map's copy parses into shorts and accepts a missing line; the screen's copy parses into ints and has no such check. This duplication invites further divergence and makes it unclear which behaviour is intended. I want one shared way of reading these lines that both places use. It should accept the forms both callers accept today and behave the same everywhere.

Right now Screen has private `numbers` and `bytes` helpers. `numbers` splits on commas with DrawUtil.split, trims each part and runs Integer.parseInt. `bytes` passes those ints through an ItemList and calls toByteArray. GameMap has its own `numbers` and `bytes` with the same names, but its `numbers` uses Short.parseShort and returns short[], and its `bytes` returns null when the input is null. The two copies describe one idea in slightly different ways. The caller that is most likely to see a missing value, the map's optional "enemies" key, is guarded against it, as is the map's battle step argument.

I plan to move one version of each into DrawUtil, beside split and the existing byte-list code, as parseCsv returning int[] and parseCsvBytes. I'll use int parsing rather than short, because a wider type accepts everything the short version did. I'll keep the null check in the byte variant, since GameMap relies on it for "enemies" and it costs Screen nothing. I won't add a null check to parseCsv: no current caller needs it, and returning null would only push the failure to the first index. Then I delete all four private helpers. In GameMap the local variables for the rect rows and the start position become int[] instead of short[]. I still need to check that the Rect constructor, setPosition and setDirection accept int arguments.

One behaviour change: a value outside the short range used to throw in GameMap and will now parse. That seems acceptable, but it is worth knowing. Tests should cover trimming of spaces around entries, negative numbers, that parseCsvBytes(null) returns null, and that the bytes produced for a sample line match what the old helpers gave.